The reflection helpers that load the SDK, ad, event and OAID modules are hard to read. Variables have unclear names such as glass2, cls, classesClass, obj and RtnObj, and there are redundant null checks and temporary variables. I want the code cleaned up so it is easier to maintain and review. Loading, invocation and return values must behave exactly as they do now.

In ReflectQd, the code that loads com.xy.sdk.platform.XYApp keeps the class in glass2, instantiates it, and then calls initApp through ReflectApi.invokeMethod. The PlatformSDK lookup declares a local, checks object != null && object instanceof PlatformSDK, assigns the local, and returns it after an if/else that already returns null. The null check is redundant, because instanceof is already false for null. So I can return the cast directly from the instanceof branch and keep the else branch that returns null. In invoke, the names cls, classesClass and obj hide their roles. Renaming them to clazz, parameterTypes and arguments makes the getConstructor and newInstance calls read plainly. The public-constructor lookup with exact parameter types stays as it is.

This is a naming and structure cleanup only, so I'm not changing the exception handling or the newInstance usage. Moving to getDeclaredConstructor would change behaviour, so it's out of scope. The same glass2 pattern appears in ReflectAd, ReflectEvent and ReflectOaid, and similar clutter sits in ReflectApi (RtnObj, glass, clasname). All of these get the same treatment so the names match across files. A test should confirm that the lookup still returns null for a null or non-PlatformSDK object and returns the instance otherwise, and that invoke still returns null when the constructor is missing.